On the notice board feed, tapping a notification row's image does not reliably open that notification's details, while tapping the comment icon does. Tapping the image should open the details screen as well, since people naturally tap the picture to see more.

In NotificationListAdapter there is a branch, next to a comment about an earlier path, that clears the notification's bitmap with setBitmap(null) and then calls only bindNotification. I believe the row's content binding, probably including the click handling on the image view, happens in bindContent. A row bound through this branch would then skip it and end up with an image that does nothing on tap. The smallest fix is to call bindContent(notification) in that branch before bindNotification. That keeps one place responsible for the content wiring instead of copying a listener into a second spot. I still need to check that bindContent is harmless when the bitmap has just been cleared.

In NoticeBoardTest, once the like count shows 1, I want to click iv_icon on the first feed child. The test should then assert that the next started activity is NotificationDetailsActivity. getNextStartedActivity consumes the intent it returns, so the existing iv_comment check that follows should still see its own intent and not the image's.